Saving in the add-app dialog can leave the app list unstable or wrong. The save walks the same cursor that the list uses to draw its rows on the UI thread, so each one moves the other's position. Saving should not disturb the visible list and should still record every checked app.

Right now updateDB walks the shared field cur. It calls moveToFirst, reads each row, calls moveToNext, and builds the SQL for updateAppMaskInBulk. Meanwhile the list adapter binds its rows from that same cursor on the UI thread. Both move one cursor position, so the save can read the wrong row and the list can show the wrong app. Wrapping both sides in a lock would touch the adapter and could stall drawing. I would rather give updateDB a cursor of its own.

I plan to shadow the field with a local cursor from db.getAppsPKGLeftJoinFolders(mask). That is probably the same query that fills the list, so row positions should line up with the checked flags. This needs checking, and updateDB depends on it. I close the local cursor before the bulk update. The addAppGroupDialog counterpart needs the same fix with getUserGroups. A test should pin down that saving leaves the list's cursor position unchanged and updates exactly the checked apps.